The paged-list view models and their fragments use different names for the same things. The reset, first-page and load-more events and the loading flag are each called something different in each screen. It is hard to tell which event a fragment should observe. I want one consistent set of names across every list screen.

Right now DateWorkViewModel clears items on a fresh first-page search (empty keyword, page 1) and pushes emptyCode through liveEvents.value. DateWorkFragment, though, observes statusEvent and refreshEvent. ManageWorksFragment listens to selectionCount, worksCount and dataReset, UserBaseFragment to dataLoaded and itemsInserted, and the loading flag is loadingState in some classes and loading in others. These are probably all the same shared streams under different names, so readers cannot match a producer to its consumer. I am giving the three streams names by meaning: a reset event, a first-page event and a load-more event. The flag becomes loadingVisible. Every view model that sets them and every fragment that observes them has to be renamed together, including comments that mention the old flag name.

While editing the request setup, I am giving the success Consumer an explicit JSONObject type argument. The other callers get the same, probably because setSuccessCallback's lambda type is no longer inferred cleanly. The error path still only clears the flag and requesting. A test should check two things. A fresh keyword-less page-1 load must emit emptyCode on the reset stream and trigger a full redraw. An error must set loadingVisible back to false.